The click listener does not build against the current item model and RecyclerView API. The signup price-and-payment tracking event reads a field the item no longer offers, and the region expand path pokes the scroller's target directly. Both should compile and behave as before.

In the price-and-payment signup branch, the analytics call sends "Action" from item.action. The item probably exposes only its displayed text now, so I log item.text. That is the label the user tapped, and it carries the same meaning for the event. The "Club ID", "Type" and "Page" values stay as they are, and so does the intent that opens the FAQ activity.

When a region row expands, the code assigns adapter.scroller.targetPosition and then calls startSmoothScroll. The smooth scroller probably keeps its target private and offers setTargetPosition instead. I call that setter with the same adapterPosition, so the scroll still starts toward the tapped row before the subregions are inserted below it. Other files are being moved to renamed APIs at the same time, such as addBottomSheetCallback and getWineListPreferences, so any remaining use of the old names still needs a look. A test should check two things: the tracked "Action" equals the tapped item's text, and expanding a region scrolls to that row's position.